The invitations presenter still uses its own stream, callback and lifecycle types: an event stream, a value consumer, a lifecycle binding keyed on a device event. Its neighbours (the file, shared-folders and sharing presenters) now work with RxJava observables and RxLifecycle's transformer and activity events. So this presenter no longer lines up with the shared lifecycle helpers or with the module interface it implements. It also opens invitation details through a module call under an older name. It should build against the same RxJava and RxLifecycle types and the current module API, and behave exactly as before.

Today InvitationsPresenter declares every stream it builds as an EventStream. It wraps the load handler in a ValueConsumer, and its bindLifecycle override takes a DeviceEvent and returns a LifecycleBinding. All of that comes from the packages streams, callbacks, lifecycle and events. Every stream in the class is composed with LifecycleActivityHost.LifecycleHostDefaults.bindLifecycleDefault(this, null, 1, null), or with bindLifecycleDefault(this.presenter, null, 1, null) inside the dialog click handlers. That covers the main share list in the connect path, the single-emission list reads in showAcceptPrompt, showRejectPrompt and showDetails, and the accept and reject calls inside the dialog click handlers. The other presenters already compose with that same helper but hold the results as io.reactivex.Observable, and their bindLifecycle overrides use com.trello.rxlifecycle3 LifecycleTransformer and ActivityEvent.

The cause is a type mismatch, not a logic error. The shared helper and the module bridge hand back RxJava and RxLifecycle types. This presenter still names the older ones, so its local declarations and its override no longer match what InvitesModule.ModuleEventBridge.wrapEvent and bindLifecycleDefault produce. The interface signature probably changed along with the sibling presenters, and that still needs a check. I also need to change showDetails, which calls openInvitationDetails on the module. The module now exposes that action as openShareInfo, so I switch the call over and keep passing the same ResolvedShare taken from the list at the given index.

I am keeping the change to types and names, the same as in FilePresenter, SharedFoldersPresenter and SharingPresenter. That means swapping the four imports and retyping the local variables as Observable, the consumer as io.reactivex.functions.Consumer, and the override as LifecycleTransformer bindLifecycle(ActivityEvent). One alternative is to keep the old types and adapt at the boundary with conversions or wrappers. That would leave this presenter as the only one on a different vocabulary and would add a layer nobody else uses. Another is to rewrite the Function1 handlers as plain lambdas. That is tempting, but it would widen the change and risk shifting behaviour in code that depends on subtle ordering.

Existing behaviour has to survive unchanged. The load handler maps each emitted list to display items one for one and in the same order, because the prompts find a share by row index. The single reads still call take(1L), so showDetails opens once even if the list reloads later. The loading flag is set to true before accept or reject and cleared only in the success handlers, as the comments describe. None of that logic is touched. Only the declared types and the one module call name change. The raw Observable types stay raw, as elsewhere, so the casts inside the handlers remain as they are.

Other places also need to move. The InvitesModule interface and its ModuleEventBridge must declare the RxLifecycle signature. The store's observeShares, acceptShare and rejectShare should return io.reactivex.Observable. The module implementation must provide openShareInfo. I still need to look at whether any remaining callers of openInvitationDetails exist and whether the old streams, callbacks, lifecycle and events packages still have users.

For tests, I want to pin down four things. With a fake store emitting a list, showDetails(index) calls openShareInfo with exactly the share at that index and only once, even after a second emission. bindLifecycle(ActivityEvent) returns whatever the module bridge produces for that event. The accept and reject paths set loading before the store call and clear it after a successful emission. The list load shows items in the same order as the emitted shares.